The home feed's language filter has no test. A user should be able to open the language picker, choose Hindi and confirm, and then see only Hindi quotes. Today the test server can only post quotes in language 1, so there is no way to check that other languages are filtered out.

The home feed tests post quotes through TestServer.quote. That helper writes a languageid of 1 into every multipart form, so every seeded quote has the same language. Any test of the language filter would pass even if the filter did nothing. I am giving quote a language parameter that defaults to 1. Existing callers keep their behaviour, and a new test can seed one quote with language 2 and one with language 1.

The test seeds a Hindi quote and an English quote from one author, then waits until the Hindi row shows up. That way the feed is known to be loaded before the filter changes. Next it taps ly_language and takes the dialog. The picker is a RecyclerView, and Robolectric may not lay out its children, so I bind a view holder for each position myself. I click the item whose txt_language reads "Hindi" and then press img_select_language. The test should require that the feed is not empty and that every row has languageid 2. Checking only that every row is 2 would pass on an empty feed.